In LockSearchDialog, onCreate sets the window gravity to the bare number 48. A comment is the only thing saying this means "top of screen", so a reader has to trust it or look the value up. The placement should be stated directly and read clearly, with the dialog still appearing at the top as it does now.

Right now onCreate in LockSearchDialog calls super.onCreate and then sets getWindow().getAttributes().gravity to the integer literal 48, with a comment explaining that this is Gravity.TOP. 48 is the value of Gravity.TOP in the Android framework, so using the framework constant gives the same runtime behaviour. It also means the comment no longer has to translate the number, so I'll shorten it to just "show the dialog at the top of the screen". I only need to add the android.view.Gravity import.

I'll keep it a straight one-for-one swap. I won't combine flags such as TOP with CENTER_HORIZONTAL, because that would change where the dialog sits. The attribute is still set directly on the window's LayoutParams after super.onCreate, as before. Other literal flags like this elsewhere in the project may deserve the same treatment, but that needs a separate look. No behaviour changes, so the check is simply that the search dialog still opens anchored at the top.